Our offer card tests never check how a video is sized once it has been prepared. The behaviour depends on the card's scale setting (SMALL, FULL_WIDTH, ORIGINAL) and on whether the clip is landscape or portrait. Because of that, a regression in the sizing could ship without any test noticing. The test helper that builds a card also always uses the SMALL scale, so the other scales cannot be exercised at all. I want tests that pin the laid-out width and height of the video view for each scale and for both orientations, including very tall and very small clips.

Today `show(type, url, size, position)` builds the card JSON with `"scale":"SMALL"` hard-coded. It decodes that JSON through `OfferCardDataSerializer`, constructs a `VideoScreen` and runs the layout on the UI thread. Every existing test therefore sees only one scale. The sizing that happens after the media player reports its dimensions is never reached with FULL_WIDTH or ORIGINAL. I keep the four-argument `show` as a thin overload that forwards "SMALL", so the existing tests stay as they are. A five-argument version takes the scale and puts it into the JSON string.

To drive the prepared path, I grab the listener with Robolectric's `shadowOf(VideoScreen.videoView).getOnPreparedListener()`. I call it with an anonymous `MediaPlayer` that overrides `getVideoWidth` and `getVideoHeight`, which avoids needing a real decoder. A small helper does this and returns the resulting layout params width and height as a pair. I make it static and pass the test instance, but it could just as well be an instance method. Each call re-runs `show`, so every case starts from a fresh screen.

The cases I want cover each branch I expect in the sizing. A landscape clip at FULL_WIDTH should get `widthPercent(95)`. A landscape clip at ORIGINAL should get `widthPercent(100)`, and a portrait clip at ORIGINAL should too. A portrait clip at SMALL should wrap its width (-2) and use a height of `dpToPx(45)`. Under FULL_WIDTH, a very tall clip should have its height scaled down through the aspect ratio against `dpToPx(50)`. A tiny 10×20 clip should fall back to match-parent height (-1). I state the expectations in terms of `dpToPx` and `widthPercent` instead of raw pixels, so they hold regardless of the test device density. If any of these fail, I still need to look at whether `VideoScreen` actually implements that branch.